When a peer sends new HTTP/2 SETTINGS, the amount by which each open stream's send window is adjusted is computed from the wrong quantity. Flow-control windows then drift from what the peer expects. The adjustment should follow the change in the initial window size, as the protocol requires.

Right now, after the new settings are merged and stored in settingsBox, the delta `l` is computed as merged.size() minus current.size(). As far as I can tell, size() counts how many settings are set, not their values. So a peer lowering SETTINGS_INITIAL_WINDOW_SIZE from 65535 to 32767 probably yields a delta of 0. In that case no streams are copied out and no windows change. When a peer adds an unrelated setting, streams get nudged by a bogus small amount. The comment even gives the expected example of -32768, which contradicts the code.

The fix is to subtract current.getInitialWindowSize() from merged.getInitialWindowSize(), keeping the long arithmetic so large values don't overflow. The streams snapshot under the lock, and the later per-stream adjustment, already key off `l`, so they stay as they are. I should check how getInitialWindowSize behaves when the setting is absent; it probably returns the default. A test should send a SETTINGS frame that changes only the initial window size and check each open stream's write window shifts by exactly the difference, including a decrease. A second case should add a different setting and confirm the windows stay unchanged.